The edit-custom-group style classes no longer build against the reworked ButtonStyleSetting. Its color parameters now go by enable/active/unable names: enableBackgroundColor, activeBackgroundColor, unableBackgroundColor, and matching Border and Text variants. It also no longer offers the hand-written CREATOR these classes call when restoring from a Parcel. EditCustomGroupViewStyle and EditCustomGroupGroupCellStyle need to compile again against the new API. Their default button appearance must stay the same (transparent backgrounds with white borders and text on the error-retry button), and restoring them from a Parcel must still work.

EditCustomGroupViewStyle builds a default editStockListErrorButtonStyleSetting with named arguments. Those names describe three states: normal, pressed and disabled (backgroundColorNormal, borderColorPress, titleColorDisable and so on), plus a borderWidth of R.dimen.error_retry_borderWidth. When the style is read back from a Parcel, it restores addStockButtonStyle, addGroupButtonStyle and the error button by calling ButtonStyleSetting.CREATOR.createFromParcel. EditCustomGroupGroupCellStyle does the same for its edit button, and its default passes textColor and disableTextColor by name. All of this was written against the old ButtonStyleSetting. As that class now stands, probably Parcelize-generated, those parameter names and that companion CREATOR are gone, so both files fail to compile.

The renaming is a straight mapping by state: Normal becomes enable, Press becomes active, Disable becomes unable. Title colors become text colors, so textColor becomes enableTextColor and disableTextColor becomes unableTextColor. I keep every color value and the borderWidth as they are, so the look does not change. The group cell default also passes two positional android.R.color.white arguments. I still need to check that the first two parameters of the new constructor mean what they meant before, because positional arguments would quietly pick up a different meaning if the order changed.

To get a creator I use kotlinx.parcelize's parcelableCreator<ButtonStyleSetting>(). That is the supported way to reach a Parcelize-generated creator from Kotlin. I could add a companion CREATOR back onto ButtonStyleSetting, but that would work against Parcelize. I could also switch to readParcelable, which editTextStyle already uses, but that changes the wire format. A read through createFromParcel expects the nested object written inline. So I still need to check that each writeToParcel here writes these button styles through their own writeToParcel and not through writeParcelable. The order of reads and writes must also stay in step.

Other callers of ButtonStyleSetting.CREATOR or the old parameter names probably exist elsewhere in the project and need the same treatment. For tests, I want a Parcel round trip of EditCustomGroupViewStyle and EditCustomGroupGroupCellStyle with non-default button styles, checking that every field survives. I also want a check that the default error-retry button still has transparent backgrounds, white borders and text in all three states, and the expected border width.